The flag on MutablePreferences that blocks changes is named as if true means "can be changed", which is the opposite of what it does. Its error message also reads "Do mutate preferences…". Callers get confused and the error misleads them. Both should say what actually happens.

Right now `checkMutable` throws when `mutable.get()` is true. So a `MutablePreferences` built with `mutable = true` is in fact locked, and one built with `false` can be edited. The name says the reverse of the behaviour. The `check` message is also missing a word, so users who hit the guard are told "Do mutate preferences once returned to DataStore." I don't want to flip the logic to fit the old name, because every caller already passes values that match the current behaviour. Flipping it would silently break them. Renaming the constructor parameter and the `AtomicBoolean` field to `frozen` keeps the runtime behaviour and makes the name fit it.

The `b` getter now returns `frozen`. Its short name is unclear, but I leave it as is. The KDoc on `equals` should say the frozen flag is ignored. Any caller that uses the named argument `mutable =` will stop compiling and needs updating; positional callers probably need nothing. Tests should check three things. A frozen instance throws `IllegalStateException` carrying "Do not mutate preferences once returned to DataStore." An unfrozen one accepts writes. Equality still ignores the flag.